Reading two frames in a row from the same stream with FastbootResponse.readFrame fails: the first frame reads fine, but the second is missing or comes back corrupt. Callers need to read consecutive frames from one stream, so each call should consume only its own frame and leave the rest untouched.

Right now readFrame wraps the caller's InputStream in a BufferedInputStream and then in a DataInputStream. The buffered layer reads ahead in large chunks, so bytes past the end of the current frame get pulled off the underlying stream into a buffer that is discarded when the method returns. The next call starts partway through, or at the end of, whatever follows, and the magic check or header parse fails. The fix is to wrap the stream directly in DataInputStream, which reads only what readInt, readFully and the other calls ask for. Once BufferedInputStream is no longer used, its import goes too.

I could hand back or reuse a buffered stream across calls, but that would change the method's signature and push a burden onto callers. Callers who want buffering can add it themselves, since header reads are small. The test should write two frames, say APP_SNAPSHOT then PONG, into one byte array, read both through a single ByteArrayInputStream, and check that the second comes back whole with the right type.